Tapping a push notification that carries an ordinary web address does nothing useful today: the web page never opens, and only app-scheme links ("lovevoice…") are handled. A tapped notification's link should open the in-app web page with that address as its "url", and app-scheme links should still go through the app's own router. The router also has to be working from the moment the app is created, before any privacy consent or the later SDK setup, so that links and routes work whenever they arrive. This matters because notifications are a main way users come back into the app.

Right now the tests for the router call App.init() before they touch ARouter, because the router only comes up as part of that later start-up step. The push click listener handles two kinds of link. For app-scheme links it calls RouterManager.routerPare(url). For everything else it builds a page route to "/app/WebActivity" with the url, but then passes that route back into RouterManager.routerPare instead of navigating to it. That routing call is meant for link strings, so the web route probably goes nowhere. The push SDK's click page only hands the link to whatever listener is registered in its static afterClickUrlListener, so the app also has to set that listener during its SDK start-up. If it doesn't, taps are dropped without any sign.

My fix is to call navigation() directly on the built web route, so it no longer makes a round trip through routerPare, and to register PushClickListener in MyApplication next to the other SDK setup. Navigation takes its context from ActivityManager.currentActivity, which today is simply the top of the stack. While the push click page is still being created and about to finish, it sits on top of the stack but is not the screen the user sees. So I'll track the last resumed activity with a weak reference, prefer it, fall back to the stack top, and clear it when that activity is destroyed.

The router tests should no longer call init(). The fact that ARouter's services and the provider table resolve without it is exactly what shows the router starts with the app. The routed-screen test still has to pass without init().

The new test should act out the tap the way the SDK delivers it. It builds an intent with the action "com.xy.push.action.NOTIFICATION_CLICK", the app's package and a "url" extra, and resolves it through the package manager so the manifest entry is covered too. It then builds that activity and checks that the next started activity is WebActivity, carrying the same "url".